When the policy server refuses a directory context, the DMS client still goes ahead and tries to change the user's password with a context that was never filled in. Instead it should report the refusal as an error and change no password. The agent connection should also be shut down cleanly once the run completes.

The helper that builds the directory context creates a fresh SmDmsDirectoryContext and calls dmsApi.getDirectoryContext. It returns that context whatever the call returned, and only SmApiException is caught. So a failed result, such as a realm that points at a different directory, hands back an empty context, and the caller carries on as if nothing went wrong. The fix is to check result.isSuccess(). On failure I log "Failed to get the directory context: " followed by result.getMessage() through LogError, then return null, which is the same signal the exception path probably already gives. I still need to confirm that the caller handles null and skips the password change. Separately, main never uninitialises the agent after useDirectoryContext, so I call agentapi.unInit() before the closing log line.

The test points every realm at another directory and then runs main for a user. It expects the output to contain the error with the server's "No realm uses directory" text and not to contain "User password changed successfully". Afterwards it restores each realm's directory.